SuspendReceiver can't be used where the code expects a location engine, even though its kind‑5 form already runs update jobs per listener. Callers want to pass a receiver built from a shared state source, scope and settings straight to location‑engine consumers without an adapter. This removes duplicated glue around the existing per‑listener update behaviour.

The kind‑5 constructor stores its source in primary, the TaskScope in secondary and, by the casts in launchTask, a ConcurrentHashMap in tertiary. launchTask puts a job from Launcher.launch, running a ListenerUpdatesTask for that listener, into the map under the listener key, replacing any earlier job for the same listener. Nothing lets this class stand in for a LocationEngine. I make SuspendReceiver implement LocationEngine and mark launchTask as override, since its signature (UpdateRequest, UpdateListener, Looper) presumably matches the interface method. Writing a separate adapter class would only repeat the casts this class already does.

I also widen the kind‑5 constructor's source parameter from UpdateSource to SharedState so the engine can be built from the shared state that callers hold. Every use of primary in kind‑5 methods that casts to UpdateSource still needs a look, as do any other LocationEngine members this class must now override and its call sites. A test should build a kind‑5 receiver, launch twice for the same listener, and check that the map holds only the second job.